In the pending disputes list, rows can show the wrong voice clip or pictures after a dispute is accepted and its row disappears, because the cached per-row audio and image entries stop lining up with the rows. An attachment entry with no images can also wipe the row's images. Finished voice playback may also leave the player unreleased. Each row should keep its own media, and playback should clean up properly.

When a row's dispute is matched successfully, the click handler removes the entry at the bind-time position from mDataSet and calls notifyDataSetChanged. The parallel caches finalAudioList and finalImageList are indexed by the same position, but they keep their entry, so every later row reads the previous row's cached audio and images. I'll remove the same index from both caches, guarded by a size check, because the caches may not be filled as far as that position. Separately, in the attachment loop, images is overwritten with attach.getImages() even when that returns null, which can drop images an earlier attachment supplied. Now it is assigned only when the value is non-null.

In onCompletion the code sets mPlayer to null without releasing it, which probably leaks the MediaPlayer. Calling releasePlay() is better because it is the cleanup this class already has, though I still need to check that it also nulls mPlayer. A test should accept a middle row, then check that the next row shows its own audio and images, and that playing a clip to the end lets a new clip start.